The location call-to-action screen has several names that no longer say what they hold. The guard flag that stops a second navigation is named after an old "go to language" step, though it now covers navigation to the country, edition or dashboard screen. The geocoded result is held in a variable called just "obj", and an ignored exception is named as if it were about buttons. The messages screen's sort method has a parameter named after "maxims" although it sorts notification messages. Behaviour must stay exactly the same. Only the names should read clearly, so the next person does not misread the guard logic.

Today goToDashboard picks SelectCountryActivity, SelectEditionActivity or DashboardActivity, starts it, finishes the activity and then sets gotolangueStarted to true. When cityTask finishes, it hides the loading dialog and calls goToDashboard only if that flag is still false. This keeps a second finished task, or a tap that has already navigated, from opening the next screen twice. The flag's name points to a language screen this code never opens. The Javadoc on goToDashboard repeats the old name, so I rename the field to navigationStarted and fix the comment in the same step, or the docs would name a field that no longer exists.

The other renames are local and change nothing. The first geocoder Address becomes address, and the city setters read from it just as before. The swallowed exception around ProgressDialog.show becomes ignored, which states the intent better than eForButtons. I rename and do not restructure anything. Some would be tempted to turn the nested ternary in goToDashboard into if/else, or to give the empty catch a log line, but the first is a restructure and the second changes output, and this pass should be a pure rename that is easy to review. In the same spirit, sortNotifMessagesList in MessagesACtivity takes messages instead of maximsList, with the same try/catch and comparator.

As edge cases, the flag is still set after startActivity and finish, and the check in the task's completion path is untouched, so the order does not change. I should search the project for any other reference to gotolangueStarted, such as reflection or saved state, though as a private field it is probably used only here. No new behaviour needs a test. A test that pins down that cityTask finishing after navigation does not start a second activity would still be worth having, to guard the renamed flag.